The library-internals tests leave several dispatch branches unchecked, so a regression in them would go unnoticed. Nothing checks that a paging event is sent to the presenter's channel, or that it is dropped without an error once that channel is closed. Nothing checks that new load states end up in the lazy paging items. The chart's per-layer preparation is untested, with or without a model. So is the model wrapper's handling of the previous model across an id change, the callback holder's registration, and the failure when Koin is read before it has been started. The existing cases should be extended to cover each of these.

The existing cases each cover one narrow path. LIB-INTERNALS-13 only checks that a table change advances the paging source's generation, or ends it once it is invalid. LIB-INTERNALS-15 only checks marker scrolling. LIB-INTERNALS-17 starts at the cached store. LIB-INTERNALS-16 reads Koin only after the app has started. The neighbouring branches of the same `StateUpdater`, `ScreenContent` and `DestinationDefinitions` dispatchers have no coverage. I want to add to the existing cases, not create new ones. The behaviours belong to the same areas, and their comments should grow to describe what each case now pins.

For paging, I build a presenter channel by delegating `T5.w_2` to a `Channel(1)`. Capacity 1 lets a single emit be buffered and read back with `tryReceive`, so the test doesn't need a collector. After emitting through `StateUpdater(15, g2.F0_2(events))`, the same event object should come out of the channel. I then close the channel and emit again. The emit must not throw, and `tryReceive` must report closed, not deliver anything. That is the drop-on-closed edge. Branch 17 is the one that stores load states. I construct a real `CombinedLoadStates` with a `Loading` refresh and idle `NotLoading(false)` appends. I check that `h2.c_2`'s `d` state holds exactly that wrapped `g2.b_2` value, by identity. This needs the paging `LoadState` imports and the coroutines `Channel` import.

For the chart, I attach a recording layer to `Z4.e_2`'s `v` list. Then I run `ScreenContent(8, e5.i(chart))` twice, once with a model and once with null. The layer's `e` should receive model, ranges and extra store in that order, and with null the model slot should be null while ranges and store still pass through. Note that the `d` call takes the model, then the store, then the ranges, and the layer's parameter order differs. Recording a list avoids confusing the two. For `U4.b_2`, I feed three models with ids 1, 2, 2 through `ScreenContent(9, …)`. The final state should hold the third model as current and the first as `previous`. The previous model changes only when the id changes, so the second model, which shares the id of the third, must not replace it. Ranges and extra store should be the latest ones passed.

For the callback holder, `ref(registrar, 4)` invoked with a suspend-function object should leave exactly that callback in `registry.callbacks`. Comparing against a one-element list also catches double registration.

For Koin, `DestinationDefinitions(21)` should throw `IllegalStateException` with the message "KoinApplication has not been started" when `GlobalContext.koin` is null. This mutates global state other tests depend on. So I clear it only after the positive assertions and restore the saved `koin` in a `finally`, so that a failed assertion doesn't leak a null context into later tests.

Each assertion uses identity (`assertSame`) or exact list equality where the value is passed straight through. That way the tests pin that objects are forwarded and not copied or rebuilt. No production code changes. The names like `g2.x_2` and `U4.a_2` are unclear but are what the dispatchers accept, so I refer to them directly.